In the track editor tests, the code that reaches the text field inside the currently shown alert dialog is duplicated: the same long lookup chain, casts included, is written out wherever a test types into a dialog. The duplication makes these tests harder to read and to update if the dialog layout changes. The tests should find that input one way, in one place, with no change in behaviour.

Right now `TrackEditorActivityTest` finds the dialog's text field by calling `dialog().findViewById<FrameLayout>(androidx.appcompat.R.id.custom)!!`, taking `getChildAt(0)` and casting it to `EditText`. That expression is written out twice: in the `enterStay` extension, which sets the seconds for a stay, and in the test that saves with a blank name (" ") and checks that the stored track is named "未命名". Each copy depends on the same facts: the input sits in AppCompat's custom frame as its first child. If that layout changes, both copies have to be fixed.

I'm adding a private helper next to `dialog()` that returns that `EditText`, and both places will call it. A small function fits better than a shared field, because `dialog()` reads `ShadowDialog.getLatestDialog()` every time, so the helper has to be evaluated lazily too. Otherwise it would point at a dialog that has already been closed. The non-null assertion and the cast stay as they are, so a missing or wrong view still fails right away. No production code changes, and both tests should keep asserting exactly what they do now.